The job details screen, along with several other screens, builds its network requests with RxJava chains that are typed as w6.b_2. Those chains call single-letter methods: d for the background scheduler, a for the main-thread scheduler and b to subscribe. The rest of the code already uses the real RxJava 3 types, such as Schedulers, AndroidSchedulers and ConsumerSingleObserver. These chains should use RxJava 3's own Single type and its named operators, so the request code reads clearly and is consistent across screens. Threading, callbacks and disposal tracking should behave exactly as they do now.

In JobDetailsHandler, two branches fire a request. One calls fetchCompetitionDetail and the other calls fetchInterviewStatus. Each stores the chain as w6.b_2, calls d(Schedulers.io()) and then a(AndroidSchedulers.mainThread()), and subscribes a ConsumerSingleObserver through b. That observer is then added to the repository's z6.a_2 disposables with c. Given the argument types, d is probably the subscribe-on scheduler, a the observe-on scheduler and b the subscribe call. The surrounding code already imports RxJava 3 classes and passes them in, so this wrapper type is the odd one out and hides what the chain does.

I want to declare each request as io.reactivex.rxjava3.core.Single and use subscribeOn, observeOn and subscribe. The io and main-thread scheduling order and the observer wiring stay the same. Each observer is still added to the disposables right after subscribing, so clearing them still cancels an in-flight call. I'm using raw Single rather than a parameterised one, which matches the ConsumerSingleObserver<Object> already in use. I also still need to check that apiClient's fetch methods actually return Single. If they return some other type, the new operator calls won't compile. I'm leaving z6.a_2 and its c method alone for now. Migrating that container is a separate step and is not needed for this one.

The same pattern appears in JobDetailsClickListener, ClassScheduleViewModel, ResultDownloadActivity, FeeMasterViewModel, LanguagesLambda, GrievanceSubmitViewModel and probably more places. All of them move together, and any leftover w6.b_2 imports should go once nothing references them. A test should pin down three things: the upload and fetch callbacks fire on the main thread after work runs on io, errors still reach the error consumer, and clearing the disposables cancels an in-flight request.